In the message list, a successful server reply that comes back without an entity crashes the screen. The pagination setup reads the model before anything checks it for null. Such a reply should instead be treated as a page with no rows and no option to load more.

Right now the success handler in MessageActivity checks that mErrorText, mListView and context exist. It then calls listmodel.getHasNext() and listmodel.getTotalPage() directly, and only later does a null check on listmodel. So a reply with no entity throws before that guard is reached. The existing comment even says so. I don't want to move the pagination lines below the later null check, because that would reorder the flow around the isLoadMore reset. I'll guard them where they are instead. With no model, pull-to-load is disabled and totalPage is set to 0. The later code already treats a missing model as zero rows, so the two parts stay consistent.

TransactionListFragment and GameCouponListFragment get the same kind of fallback: a missing entity or list becomes an empty one. The other list screens probably have the same pattern and still need a look. A test should feed a null entity and check three things: nothing crashes, load-more is off, and totalPage is 0. It should also check that hasNext == 1 still enables load-more.